When a user replaces the Overview photo on a device that already has one by choosing "Choose a new one from library", the old photo is not properly replaced. The server should end up keeping only the new Overview image, with no stale copy left behind.

Today `InstallPhotoViewModel.images` is a `val` set only at construction. The fragment builds the view model without images and later calls `refreshImages` or `refreshInfinityImages`. Those fill `items` but never record the list. So anything reading `images` to find the existing Overview image probably sees null and treats the pick as a new photo. I'll make `images` a `var` that both refresh methods assign. The infinity path maps through `ImageModel.fromInfinityImageModel` with `mapNotNull`. Passing images to the constructor doesn't fit, because the view model exists before the load returns.

The fragment's async callback reads `this.viewModel`, which a later load may already have swapped. I'll capture the view model in a local so each load fills the one it made. The test should pick a library photo for Overview and wait until the server's images list only OVERVIEW, with a `sourceFileName` other than `overview.jpg`.